The visibility helper in AppUtils goes by two names for one calculation. `computeSimilarity` and `calculateScrollPercent` both return the visible share (0..100) of a view inside a scrolling parent. "Similarity" misdescribes the result, so call sites that compare it against a visibility threshold are confusing to read. We want a single, accurately named helper used everywhere, with the results unchanged.

The core function, `computeSimilarity(IntArray?, Int, IntArray?, Int)`, works on screen y positions. It takes the overlap between the parent span and the view span, clamps it at zero and scales it to a percent of `viewHeight`. It returns 0 when either location is null or `viewHeight <= 0`. `calculateScrollPercent` simply forwards to it. A `Rect?` overload of `computeSimilarity` converts the rect's left/top into an int array and forwards as well. So the code has two names, three entry points and one behaviour.

I'll keep `calculateScrollPercent` as the only name. I'll move the body into the IntArray overload and rename the `Rect` overload to match, dropping the forwarding wrapper rather than keeping `computeSimilarity` as an alias. The math and the null and zero-height guards stay exactly as they are. The `Rect` path still uses `top` as the parent y and still takes the parent height separately. Then I update the callers: TopDealsLandingActivity and SearchResultActivityRevamp. I also need to search for any other users, probably in other modules or Java code, because removing the old name breaks them at compile time. Tests should check that both overloads agree for the same inputs, that a fully contained view gives 100, a partial overlap gives its fraction, and no overlap or a non-positive height gives 0.